Two things on the home screen are broken. First, the Chat item in the bottom bar does nothing: Chat is not a destination in the navigation graph, so a tap is dropped. It should open the coaching chat for users who bought the consultations, and show the consultation paywall for those who did not. Second, a failed home load covers the whole screen in white with the raw error message, which can be exception text, and gives no way to retry. It should show the app's usual general error title with a Try again option, while the tabs stay reachable around it.

Today `HomeBottomNavigationItems` treats every entry in `navItems` alike. On click it navigates to `item.route`, but only if the tab is not already selected and `navController.graph.findNode(item.route)` finds a node. Chat has no screen in this host's graph, so that guard quietly swallows the tap. `HomeStateOverlay` is just as blunt. On `LoadingState.Error` it draws a full-size white `Column` showing `state.message ?: "Something went wrong"`. That hides the tabs, can leak exception text to the user, and offers no retry even though the view model is passed in.

For Chat, I don't want to add a fake route to the graph. Chat is not a tab; it opens an external messenger. So the click handler checks for `BottomNavigationItem.HomeBottomNavigation.ChatScreen` first and hands off to `viewModel.openChat(...)`. I'll pass in the greeting from `R.string.coaching_hi_message`, because the conversation is created with the coaching greeting. I read that string with `stringResource` once, outside the `forEachIndexed` loop, since `clickable`'s lambda isn't composable. The choice between paywall and chat probably belongs inside `openChat` or the code behind it, so I still need to check that the view model has this method and that it looks at whether the consultations were bought. Chat skips the `selected` check, which is fine because it never becomes a selected route. Other tabs keep their existing navigate call with `popUpTo` the start destination, `saveState` and `launchSingleTop`, unchanged.

For the overlay, I'll wrap a smaller rounded white card in a centered `Box` instead of painting the whole screen white. The card shows `R.string.error_general_title` in `AppTheme.colors.text.primary` and a `TextButton` wired to `viewModel::retry`. I'll drop `state.message` completely so no backend or exception text reaches the screen. The `home_error` test tag moves onto the card. I need the `Box`, `stringResource`, `R` and `BottomNavigationItem` imports, and I should check that `TextButton`, `RoundedCornerShape`, `padding` and `AppTheme` are already imported and that `HomeViewModel.retry` exists. One question is whether the full-size `Box` blocks touches to the tabs. A plain `Box` without a click modifier shouldn't consume them, but I should confirm the overlay sits over content only and not over the bottom bar.

One edge case is retrying while the cause is still there. Retry should simply fail again and leave the card up, not crash. Another is tapping Chat repeatedly, which `openChat` should tolerate.

Tests should cover both halves. Without the consultations, tapping `tab_chat_section` should show `consultation_paywall`. With them, tapping it should start `IntercomRootActivity` with exactly one conversation. For the error path, a user without a plan should see `home_error` with "Something went wrong" and no text containing "Exception". While the error shows, she should still be able to switch to the phase tab and back. Once her plan can be made, "Try again" should load `plan_day` and clear `home_error`.